On the "My" page, tapping the 旅游年卡 (tourism annual card) entry always asks for the card of one fixed city code, so users who picked another city get the wrong card. It should load the card for the city the user picked. Also, when the certification-status request fails, the user should see a clear "获取认证状态失败" message instead of the server's response message, which may be missing.

In MyFollowActivity, the click for id 14 calls mPresenter.getData(659, userId, 411400), a hard-coded code that ignores the user's city choice. I'll pass pickedCityCode instead. I need to confirm that this value is read from the stored "picked_city_code" preference that SpAllUtil writes, and that it is up to date when the click happens, not only when the activity is created. For response 1394, the failure branch calls showShortToast(castsBeans.getRespMessage()). When there is no status at all, that text is probably empty, or castsBeans itself may be null, so the user gets no useful message. A fixed "获取认证状态失败" is more reliable than passing on whatever the server sends back.

MyFollowTest keeps the existing check that tapping the card row opens AllCardActivity. It then sets picked_city_code to 410700 and taps again, and checks that the next started activity carries settingName "新乡旅游年卡". This ties the result to the picked city, not to the old constant. It also calls onResponse(1394, {null, -1000}) and checks the latest toast text, so the empty-response case is covered.